When sending a Kakao link share from the web flow fails, the error travels up the kakaoLink request stream and ends the subscription, so later share requests from the page do nothing. One failed share should be reported through the usual error handling, and later share requests should keep working.

In WebFlowViewModel, node.kakaoLinkRequests goes through LifecycleTransformer and then flatMapCompletable. Each param is mapped with kakaoLinkParamToKakaoLinkTemplate, and if a template and referrer come back, sharer.sendTemplateMessage is called. Otherwise the result is Completable.complete(). The error from sendTemplateMessage is not handled. An inner error in flatMapCompletable terminates the outer chain, and subscribe() has no error consumer, so the error probably goes to the global RxJava handler and the stream is dead from then on.

I want to catch the error inside the inner Completable. I'll add doOnError(::handleError) so the failure still reaches the view model's existing error path, then onErrorComplete() so only that one send is swallowed. Putting onError handling on the outer subscribe would still end the stream, so it has to go on the inner Completable. The null-template branch doesn't change. A test should make sendTemplateMessage fail once and check two things: handleError receives the error, and a second request still calls the sharer.